Several test classes look up views by resource name, such as foot switches, presets and pedal controls. Each one repeats the same long `resources.getIdentifier(name, "id", packageName)` call. The lookup should live in one shared place in the test board helper so the tests read more clearly and stay consistent.

The `Board` test helper already wraps clicking, idling and adding pedals. Its `add` function still builds the id of the collection button with a raw `activity.resources.getIdentifier("${name}_btn", "id", activity.packageName)`. The same expression is copied into PedalsTest's `view` helper, the preset lookup in OptionsTest, the foot-switch list in StartTest, and GigTest's `view` helper plus its foot-switch clicks. The duplication makes these lines long and easy to get subtly wrong, for example with the wrong resource type.

I'll add one small function on `Board` that takes the activity and a name and returns the identifier. `add` will use it, and so will every test that does the lookup. I'm keeping the name-based lookup rather than switching to `R.id` constants, because some names are built at run time (`footSw_$it`, `${name}_btn`). `getIdentifier` still returns 0 for an unknown name, so a typo fails at `findViewById` just as it does now. This is only a refactor, so the existing tests should pass unchanged.